The forgot-password screen only has a test for the failure paths: a wrong code and a phone that was never registered. Nothing checks that a registered user who enters the right SMS code really gets a new password. Meanwhile the login, register and "me" screen tests each repeat the same Robolectric setup: signing a user up, typing into fields, clicking and idling the looper, and reading the SMS code from the log. I want a success-path test for resetting a password, and I want the activity tests to share one setup instead of each carrying its own copy.

Right now ForgetpasswordActivityTest runs under RobolectricTestRunner with a single test, wrongCodeAndUnknownPhoneKeepThePage. It builds the activity and sets EditText values by casting findViewById results. After clicking tv_verification_code, it pulls the last "SMSSDK" log entry from ShadowLog and takes its final four characters as the code. After each click on tv_submit it idles the main looper by hand. It only checks the "验证码错误" and "该手机号尚未注册" toasts and that the activity does not finish. The case that matters most, a known user resetting the password and then logging in with it, has no test at all.

The same helpers exist in copies across LoginActivityTest, RegisterActivityTest and MeScreensTest. Between them they repeat idle(), type(), signUp and SMS-log scraping. The register test also has a reflection hack that re-enables ButterKnife's debounce. I want a shared base, AppTestCase, that these tests extend. It should provide type, click (click and idle), signUp, logIn, smsCode, a PHONE constant, and the app and db fields. The ButterKnife reset and the DBTiController reset probably belong in its setup, along with the AVOSCloud init. That lets every test start from a clean state without each test file remembering to do it.

In this file I add two private helpers. askCode(phone) builds the activity, types the phone plus "newpass1", and asks for a code. submit(code) types the code and clicks submit. The new test, smsCodeReplacesTheForgottenPassword, calls signUp(), logs out so no session remains, asks for a code for PHONE, and submits smsCode(). It then asserts two things: the activity is finishing, and logIn(PHONE, "newpass1") returns null, which means no error. That second check is what proves the stored password actually changed, not just that the screen closed.

I rewrite the existing failure test on top of the same helpers and keep its behaviour. It still picks "0001" when the real code happens to be "0000", so the wrong code never matches by accident. It uses phone "13700137000" so it never collides with PHONE. Since submit now idles the looper through click, the toast assertions still see the completed callbacks. The login, register and me-screen tests have to move onto the base class in the same pass.